Several DAO insert methods ask the JDBC driver for auto-generated keys by passing the bare literal 1 to prepareStatement. One of these calls carries a comment explaining that 1 means "return generated keys", and the others have nothing. A reader has to know or look up the JDBC constant value to understand the call, and the intent is easy to misread as a parameter index or column count. The wanted outcome is that these calls state their intent by name, consistently across the entra/sale DAO and the movement-type DAO, with no change in behaviour.

In the entra/sale DAO, four insert methods call con.prepareStatement(sql, 1). They write to entra_sale_equipamientos, entrasale_mrperez, and entrasale_sucursal, and entrasale_sucursal has two variants: one with es_caja, and one that also sets es_cajero and es_gasto. DAOMovimientoTipo.insert does the same for movimiento_tipo. In each case the second argument is the autoGeneratedKeys flag, and the value 1 is what java.sql.Statement.RETURN_GENERATED_KEYS is defined as. Only the first call has a comment saying so. There is no bug here. The problem is readability: a magic number sits where a named JDBC constant exists for exactly this purpose. The methods set codigoGenerado, so they presumably read the key back afterward, and that depends on this flag being right.

The fix is to import java.sql.Statement and pass Statement.RETURN_GENERATED_KEYS in place of the literal. Once that is done, the explanatory comment on the first call is redundant and can go. I considered keeping the literal and copying the comment to the other call sites. That still leaves a number that can silently drift, and it means keeping comments in sync. A shared constant inside the DAO would just redefine something the JDBC API already provides. The standard constant is the clearest choice, and it is what other JDBC code uses.

Statement.RETURN_GENERATED_KEYS is a compile-time int constant equal to 1, so the bytecode and the driver behaviour stay the same. The table names, column lists, and parameter bindings do not change. One thing to watch is the new import: java.sql.Statement must not clash with some other Statement type already imported in these files. The visible imports are Connection, PreparedStatement and ResultSet from java.sql, plus the model classes and javax.swing.JOptionPane, so that is probably fine. I also need to check the rest of the project for other prepareStatement(sql, 1) calls so the convention ends up consistent. DAOMovimientoTipo is one such place and gets the same treatment here. Others probably still need a look.

No new behaviour needs testing. The useful check is that each insert still returns the generated id: insert a row through each of the four entra/sale methods and through DAOMovimientoTipo.insert, then assert that the returned key is positive and matches the row that was written. If I take the existing tests, or a quick manual insert, and confirm they produce the same ids as before, that shows the refactor is transparent.